The nonproductive picking side has no way to hand out the next picking number, and no way to tell whether a user may approve nonproductive pickings. Callers need both: a number made of NP, the two-digit year and a sequence, and a check against the configured approvers.

The nonproductive picking DAO today only builds query filters and does lookups. Nothing gives out a new picking number, and nothing checks whether someone is an approver. The transfer order DAO gets the same pair of methods. That DAO takes its numbers from WareHouseShippingDao.nextYearNumber with its own prefix, column and entity, and checks approvers with an isExist count on its approval table. I follow that pattern rather than writing new sequence logic, so the yearly numbering stays in one place.

For pickings, I pass "NP", the pickingNumber property and the NonproductivePicking entity, and use the DAO's own BB2Account. The approver check counts NonproductivePickingApproval rows whose userName matches. I should confirm that the entity and property names match the mappings. I should also check whether "NP" belongs in Constant.Prefix the way T does. Tests should pin that a number starts with NP plus the year, that the sequence rises, and that the approver check is true only for listed users.